The video publish screen has no way to attach product links. The "add product link" row does nothing when tapped. A link picked on the add-link screen is never received. Links already attached are not shown again when the screen is set up. Creators posting videos should be able to attach product links the same way they can elsewhere, so the published post carries them on the timeline.

Today WaaoPublishActivity handles three results in onActivityResult: request 100 for the topic picker, 200 for the cover chooser and 301 for the @ user picker. Its click handler has no case for R.id.llAddProductLink, so tapping the row does nothing. Setup calls initTopicWidgets and then loads the cover, but it never restores link state. The test helper addProductLink is typed to PostPublishActivity. It clicks llAddProductLink, drives ProductLinkActivity and returns the result. Widening it to Activity lets the video test reuse it, so this screen probably needs to behave the same way.

I'll follow the pattern the other pickers already use. The click case calls navigateToAddProductLink(null), where null means a new link rather than an edit. Request code 300 reads the serializable "intent_bundle_product_link" extra and passes it to addProductLink. During setup, restoreProductLinks runs next to initTopicWidgets. Those helpers and the layout row still need checking against the post publish screen, and the links have to go into the publish request. The video test should add a link before tapping the cover, which now needs scrolling into view. It should then assert that the timeline contains the link URL.